The TL schema classes write themselves through a TlStream type that comes from several different packages, which leaves the codebase inconsistent. StatsGraphItem and its sibling schema objects should serialize through one shared stream type, AbstractSerializedData, the same type the TlObject interface uses.

StatsGraphItem implements TlMarker and overrides writeBody and write, both taking com.mimezo.stream.TlStream. writeBody checks the stream for null, computes flags from whether zoomToken is set, and writes them with stream.l. write hands off to Serializer.d. Across the schema package the same TlStream name is imported from com.mimezo.stream and com.mimezo.io, and TlObject imports it from com.mimezo.serialization. The TlObject interface is moving to com.mimezo.tgnet.AbstractSerializedData, so every implementor has to follow or its @Override signatures stop matching.

I'm changing only the parameter type and its import, not the serialization logic, so the flags and field order stay the same. I'm not adding adapters between the old and new stream types, because that would leave two stream types in use. One thing still needs checking: AbstractSerializedData must provide every method these bodies call, including l, writeString, writeInt32 and writeInt64, and the helpers in Serializer must accept it. A test should serialize StatsGraphItem with zoomToken set and with it null, and confirm the flags value and the bytes written.